Making a waypoint from a photo on the map does not work. The handler behind that action points at the wrong things: it reaches for the editing state on the settings object rather than on the navigation state, and it calls a waypoint factory that does not exist in the app. A photo should turn into a proper waypoint at the spot where it was taken, with its capture time and altitude, attached to the current track if there is one. It should get a default name in the same style as a hand-set waypoint and open straight away for editing.

The class bundles two callbacks, chosen by classId, and the secondary constructors fix which one it is. Case 1 builds a VideoView for a photo. Case 0 is the "waypoint from photo" action. It casts its dependency to Settings, clears the given state and calls setEditingNewWaypointId on it with the id of the result of ResultKt.create(store, photo, trackId). That call comes from kotlin's Result helpers and has nothing to do with waypoints, so this path cannot work. The id of the waypoint being edited also probably belongs with navigation now, on AppNavigation, not with persisted settings. I still need to check that against AppNavigation itself.

My fix is to switch the constructor parameter and the cast to AppNavigation and assign editingNewWaypointId as a property. I'll also write a small internal create(store, photo, trackId) in this file that builds a Waypoint and inserts it through store.insert. It takes latitude and longitude from photo.coordinate, elevation from photo.altitude, time from photo.date, and the trackId passed in. The name comes from L10n.str with R.string.waypoint_default_name and the count of store.waypoints plus one, which matches how hand-set waypoints are named. I expect photo.coordinate already falls back to the photo's position on the track when it has no GPS of its own, but that is worth confirming. Putting the helper next to its only caller keeps the photo-to-waypoint mapping in one place and out of TrackStore. The onError cast becomes () -> Unit, since the video path only invokes it.

For edge cases: a null pair or a null Track in it gives a null trackId, and the waypoint is then simply not tied to a track. The state is cleared before the insert, so the new id is the only thing left being edited. Every caller of the pair constructor has to pass the AppNavigation instance now. The photo views that build this lambda need a look, as does the photo viewer that refers to MapScreenLambda5.

A test, alongside the Robolectric photo tests, should record a short track and show a photo on the map. Then it should trigger the waypoint action and assert three things. The stored waypoint must carry the photo's coordinate, altitude, date and the track's id. Its name must be the default waypoint name with the next number. And editingNewWaypointId must equal the new waypoint's id.